The Robolectric test classes, including the HR resume-detail test, each run on the stock RobolectricTestRunner. They should all run on one project-wide runner, so that shared setup and configuration apply to every test class in one place instead of being repeated per class.

HrResumeDetailTest is annotated @RunWith(RobolectricTestRunner.class), as are OldIndexTest, DictUtilTest, FindPwdTest, the other HR tests and the video tests. Any common configuration for them would have to be repeated in each class or left out. A single runner, com.zalbeza.shiyenet.AppTestRunner, gives one place for it. I would rather subclass the runner than put a shared @Config on each class, because a subclass can also change how the environment is set up later without touching the tests again.

For this file, I swap the import and the @RunWith annotation. The Robolectric, ShadowActivity, ShadowAlertDialog and shadowOf imports stay. LaunchTest is probably in the same package as the runner, so there I drop the old import without adding one, and swap the @RunWith annotation. Every test class has to move over, or some will silently run without the shared setup. The existing assertions are the check: the resume fields, the paid video, collecting and sharing should all still pass under the new runner.